The JSON mapper for the Sina Weibo share-config bean, like its QQZone, Weixin and top-level UmengShareConfig siblings, reaches the JSON library only through opaque names such as b_2, g, j and d_2, with methods like a(), b(), c() and d(). Nobody can tell what it does without guessing, and it does not read as the LoganSquare/Jackson API the project uses. I want these mappers written against that library's public JsonMapper, JsonParser, JsonToken and JsonGenerator names so they are readable and maintainable. Parsing and serializing must behave exactly as they do today.

The Sina Weibo mapper works like the others. parse() advances if there is no current token yet. If the current token is not a start-of-object, it skips children and returns null, so ShareConfig.sinaweibo ends up null rather than holding an empty bean. Otherwise it loops until end-of-object. For each key it reads the field name, advances to the value, hands off to parseField(), then skips children so nested values under unknown keys are consumed. parseField() sets only appId and appSecret, each read as a string with a null default. serialize() writes the object braces only when writeStartAndEnd is true and writes each field only when it is non-null.

Nothing about that behaviour needs to move. What is wrong is that every call goes through single-letter names whose meaning is unclear and has to be worked out from how each one is used. I want the class to extend JsonMapper and to take a JsonParser and a JsonGenerator, with each call mapped one to one onto its public method. I am keeping the generated-mapper shape (parse, parseField, serialize) instead of moving to annotation-driven or reflective mapping. The top-level mapper probably obtains nested mappers by class, which for UmengShareConfig.ShareConfig becomes LoganSquare.mapperFor, so it likely depends on this shape and on the class names, and changing either would be a wider change than this needs.

The mapping has traps because the short names are overloaded. On the parser, a() with no argument is nextToken, a(String) is getValueAsString with a default, b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. On the generator, c() and d() instead mean writeStartObject and writeEndObject, and a(String, String) is writeStringField. Mixing up c() or d() between the parser and the generator would still look plausible, so I translate each one by the role it plays in context. The token constants become JsonToken.START_OBJECT and END_OBJECT. Keeping the explicit (String) null cast keeps the right getValueAsString overload.

The same rewrite has to happen in the QQZone and Weixin bean mappers and in the top-level UmengShareConfig mapper. The ShareConfig mapper, and any other mapper in this package still on the old names, probably needs the same treatment. Whether the build pulls in the real LoganSquare and Jackson core artifacts under those package names also needs a look, because every one of these files depends on it.

A test should pin the behaviour down rather than the names. A full object should round-trip appId and appSecret. Unknown keys, including ones whose values are nested objects or arrays, should be ignored without breaking the loop. A non-object value, such as a string or array where the bean is expected, should parse to null. A bean with both fields null should serialize to no fields, and calling serialize with writeStartAndEnd false should emit the fields without surrounding braces.